Several classes, including AdminPanelComponentImpl52, turn Kotlin class references into Java Class objects through a project helper, TypeUtils.getJavaClass. We want them to use the standard Kotlin runtime conversion, so the annotation implementations and related utilities all handle class references the same standard way.

In AdminPanelComponentImpl52 the constructor walks allowItemClasses with a while loop. It passes each element through TypeUtils.getJavaClass, collects the results in an ArrayList and turns that into the Class<?>[] stored in allowItems. The same TypeUtils.getJavaClass call appears in many sibling classes, such as AdminPanelComponentData3, the Annotation11/19/25 variants, the j8m name cache and IsInterfaceFilter. So this is a repo-wide switch, not a local fix. The standard library already provides JvmClassMappingKt.getJavaClass, and using it removes our dependence on the helper for this conversion. I'll add the kotlin.jvm.JvmClassMappingKt import and swap the call in place. The loop, the ArrayList and the toArray step stay as they are.

I'm doing a straight call swap and not changing how the array is built, so the diff stays small and the behaviour matches across the siblings. Whether TypeUtils.getJavaClass did anything beyond the standard conversion, and whether other callers still use it, still needs a look. I'd assume it's a plain delegate but should confirm. A test should build the component with a few class references and check that allowItems contains the matching Java classes, in the same order.